The audiobook sections screen no longer fits the base controller and data layer it builds on. Those now expose the screen name as a property and observe bookmarks by audiobook id. The screen should be updated to match, so it compiles and keeps reporting "audiobook_bookmarks" as its analytics screen name and listing parts alongside bookmarks.

AudiobookSectionsViewController overrides getScreenName() as a function, and it fetches bookmarks with observeBookmarksOf(audiobook), passing the whole Audiobook object. The sibling controllers are moving to an overridden screenName property with a custom getter, probably because the base class now declares it that way. Once that happens, the function override here no longer overrides anything. I switch it to `override val screenName: String get() = "audiobook_bookmarks"` and keep the same string so analytics stays unchanged. For bookmarks I call observeBookmarks(audiobook.id). That probably needs a look in the repository to confirm the id-based method exists and returns an Observable<List<Bookmark>>. The BiFunction type parameters depend on that return type.

Everything else in the combineLatest pipeline stays as it is, including the branch whose result is unused, which this task leaves alone. A test should check that screenName is "audiobook_bookmarks" and that the combined stream emits when the bookmarks for that audiobook id change.